AvifStreamBitmapDecoder cannot be registered with Glide as a decoder. It implements an interface with unclear names, exposes methods Glide never calls, and takes constructor arguments of types that don't match Glide's decoder and array-pool types. So AVIF streams never reach it. It should work as a normal Glide ResourceDecoder from InputStream to Bitmap. It should still accept only still and animated AVIF, hand the stream's bytes to a wrapped ByteBuffer-to-Bitmap decoder, and keep the same null checks, so AVIF images load through the usual Glide pipeline.

Today the class implements `u1c61_2<InputStream, Bitmap>` and has two methods, `ӽ` and `㒌`. The first converts the stream with `u911.u348c.ӽ` and forwards the result, along with width, height and options, to a `u348c` delegate. The second asks `u3c47.u4fd_2.getType(parsers, source, arrayPool)` for the image type and returns true only for `AVIF` or `ANIMATED_AVIF`. The constructor passes both the delegate and the `u1b47.u4fd_2` pool through `u3cc5_2.Ẹ`, which probably works as a not-null check. The names are unclear, but the shape plainly matches a Glide decoder: a source type, a decode method with the same parameter list, a handles check, and an array pool.

That mismatch is the problem. Glide's registry expects a `ResourceDecoder`, and Glide will only call `decode` and `handles`. A class built on these unclear types can't be appended for `InputStream` to `Bitmap`. So I'll rewrite it against Glide's public API and keep the behaviour the same:
- It implements `ResourceDecoder<InputStream, Bitmap>`.
- `decode` returns a `@Nullable Resource<Bitmap>` and uses `ByteBufferUtil.fromStream` for the conversion.
- `handles` uses `ImageHeaderParserUtils.getType`.
- The constructor keeps its not-null checks through `Preconditions.checkNotNull`.

For the delegate, the code itself points to two choices: tie it to one concrete decoder class, or type it as `ResourceDecoder<ByteBuffer, Bitmap>`. I'll take the interface. The class only ever calls `decode` on it, and the interface lets any ByteBuffer AVIF decoder be plugged in, which also makes a fake easy to use in tests. The pool becomes Glide's `ArrayPool`, since that is what `getType` needs.

Edge cases, none of which change in behaviour:
- `fromStream` reads the whole stream into a buffer, so very large inputs cost memory. That is already true today.
- `handles` reads the header from the stream. The caller probably supplies a stream that can be rewound, as Glide normally does, but I haven't confirmed this.
- The delegate may return null, and that null is passed through. The `@Nullable` annotation makes it explicit.
- `parsers` was not null-checked before and still isn't.
- The AVIF and animated-AVIF test is the same as before.

Other code needs a look. Wherever this decoder is built and registered, the caller must now pass a `ResourceDecoder<ByteBuffer, Bitmap>` and an `ArrayPool`. Any code that called `ӽ` or `㒌` directly must switch to `decode` and `handles`.

Tests should pin down the following:
- `handles` returns true for AVIF and animated AVIF headers, and false for JPEG, PNG and unknown data.
- `decode` gives the delegate a ByteBuffer holding exactly the stream's bytes, with width, height and options unchanged.
- `decode` returns the delegate's result, including null.
- The constructor throws when the delegate or the pool is null.